The main navigation graph still launches at the splash screen. Onboarding should start at the Get started screen. Once the user moves on to the map, that screen should leave the back stack, so that pressing back from the map does not return to onboarding.

Right now the test for the main graph checks that its start destination is splashFragment, and the graph itself still opens there. The app now wants Get started to be the first screen: it routes the user onward, and the graph should start at getStartedFragment. The actionToExplore action leads from onboarding to the map. Its nav options should pop up to getStartedFragment, so that back from the map leaves the app instead of showing the router again. I'd rather set this on the action in the graph than clear the back stack in fragment code, because the graph is where the test can check it without touching UI.

The graph resource needs a new start destination and popUpTo on actionToExplore. The splash destination probably has other links that need a look. The test should pin down three things: the new start destination, the popUpTo target of actionToExplore, and the unchanged goToMyFlightDetails target, flightDetailsFragment. The test dereferences the action and its nav options with non-null assertions, so a missing action or missing options makes it fail at once.